The add-card page's data source cannot be passed to code that expects the app's common adapter-bound list type, because it is a separate class that merely has matching method names. Make it usable anywhere that list type is accepted, while keeping its item-by-item diffing: a new list must still produce precise change notifications, not a full redraw. Callers should also be able to register the simpler start-and-new-size change callback under the same name as the regular callback setter.

Today `AddEntryDataSource` extends nothing. It has its own `bindAdapter`, `getItemCount` and `getItem`, and every update goes through `submitList`, which diffs with the given `DiffUtil.ItemCallback` and tells the bound adapter and the change callback. I will make it extend the shared list class and mark those three methods `@Override`, so the compiler holds the signatures to the base class. The base class's `setList` clears its own list and calls `notifyDataSetChanged`. If I inherited that, the base class would keep a second copy of the items and a generic caller would skip the diff. So I override `setList` to call `submitList`, which makes it behave like `setData` and `replaceList`. The base class's private fields then go unused, because every method that reads them is overridden. I also add a `setListChangeCallback` overload that takes `com.calverex.smart.OnListChangeCallback` and hands it to `setOnListChangeCallback`, which probably already wraps that callback.

`setList` takes a non-null list while `submitList` accepts null, and that mismatch is harmless. A test should bind a mock adapter through the base type, call `setList` twice with overlapping lists, and check that the ranged notifications come from the diff, not `notifyDataSetChanged`. It should also check that `getItemCount` and `getItem` reflect the new list, and that the callback registered through the new overload fires.